When the frame's first rows are selected in the events table, shift-clicking an event in the event viewer picture should extend the selection from the first row through the clicked event. At the moment the first row appears to be dropped from the range, so range selection starting at the top of the frame does not behave as users expect.

In EventViewer, the shift-press handler walks backwards from the clicked event to find where the existing selection block begins. Once it has found a selected event, it stops either when it reaches an unselected event or when min is 0. The min == 0 test looks like a bounds guard, but it fires even when event 0 is itself selected. The range start is probably taken as one past the stopping point, so a block that starts at row 0 loses its first row. I plan to drop that clause and let the loop's own bounds end the walk. Special-casing the start index afterwards would only hide the mixed-up condition.

The test should pin down the edge case directly. It selects rows 0 and 1 with setRowSelectionInterval, then dispatches a MOUSE_PRESSED with SHIFT_DOWN_MASK at VDP1's dot and scanline. It then asserts that row 0 is still selected and that the selected row count is vdp1 + 1, which means rows 0 through VDP1 inclusive. The test needs an InputEvent import. The single-selection model should also report that the previously selected event has been deselected, so that listeners stay consistent when the selection moves.